The crystal snippet (CrystalSnippetV2Type2) no longer builds against the current shared UI helpers. ViewUtils2, TimelineHelper and the snippet's data and interaction types now use different names, parameter names and forms. The calls for tracked clicks, icon binding, image sizing, container padding, throttled clicks and the left animation or image no longer resolve. The snippet must compile again and render and behave as it does today. This matters because the snippet cannot ship while the module fails to build, and other snippets have already been updated to the new helper names.

Today the snippet wires tracked clicks on leftActionButton, rightActionButton and bottomButton through ViewUtils2.setTrackedClickListener. It passes the button data as a plain value, data?.leftButton, data?.rightButton and data?.getBottomButton(), along with a CrystalSnippetV2Type2SubButtonClickListener at index 0, 1 or 2. The helper now expects data as a function that yields the value instead of the value itself. I wrap each one in a lambda. This also means the button data is read when the helper asks for it, probably at click or tracking time, not when the listener is attached. I think that is better: the listener is set once, while `data` can change on rebind. With a lambda it probably no longer points at the button from an earlier bind. The bottom button is now reached as the property bottomButton, not getBottomButton().

Several other calls follow renamed APIs and keep their arguments. The overlay icon goes through ViewUtils2.setIcon instead of bindIconData. The left image binding calls TimelineHelper.bindAnimationOrImage directly instead of going through an instance. Bottom-right image sizing uses setViewSize with a `view` parameter in place of setImageSize with `imageView`. The width and height arguments and the comment about sizing before loadImageOrHide stay the same. For the second button's throttle I call interaction?.getThrottledClickInterval() as a method, falling back to 0L as before. The existing comment about a missing interaction giving a 0 ms interval and no handler stays true.

Container padding moves from setContainerPadding(rootBottomMargin = …) to setPaddingValues(bottom = …). The branches stay as they are. With no right and no middle button the bottom padding is 0. Otherwise, when shouldUseTextContainerButton is not true, it is the sushi_spacing_base dimension. When that flag is true nothing is touched. I keep using named arguments so only the bottom value is set. The comment above it says the padding is otherwise left as it was, so the other sides must not be reset. Whether setPaddingValues leaves unspecified sides untouched still needs a look at its definition before I rely on it.

The right-image layout params block needs a small rewrite. It currently reads `it?.height == null` and then passes `it.height` to intDpToPxInt. That relies on a smart cast, which probably no longer holds for these properties now that they come from another module. I express it as it.height?.let { intDpToPxInt(it) } ?: extraSize, and the same for width. The result is the same: the converted dp value when the value is present, extraSize when it is absent. `it` is non-null inside that block, so the safe call on `it` goes.

Other places have moved to the same helper names. I keep the scope to making this file compile and behave as before. I don't touch the other view logic, the SubButtonClickListener indices, or the padding rules. If any other caller in this module still uses getBottomButton() or the old ViewUtils2 names, it will fail the build the same way, so I should search for those while I'm here.

For tests, I want a check that binding data with only a left button leaves the container's bottom padding at 0, and that adding a right button without the text-container flag gives the base spacing. I also want a check that a right image with no width or height falls back to extraSize. A click test should confirm that after rebinding with new button data, a tap on the left button reports the new data to the tracker, not the stale value.